On the add-education screen, leaving by the title back button or the hardware back key goes through a method called showSettingsDialog. The name suggests it opens settings, but it really checks whether the user is leaving with unsaved text. Rename it so the name says what it does, with no change in behaviour.

In AddEducationActivity, both the click listener on title_btn_backs and onKeyDown for KEYCODE_BACK call showSettingsDialog. That method joins the text of schoolNameEdit and descriptionEdit and passes it to CommonUtils.isUsableString. If the joined text is usable, the user gets a prompt. Otherwise the screen closes at once. Nothing about settings is involved, so the name misleads anyone reading the back-navigation paths. I'll rename it to confirmLeave, which matches the existing comment about the unsaved-changes check. A name that says "unsaved changes" would work too, but confirmLeave is shorter and fits both callers.

The method is public, so I still need to search the project for other callers, such as layout XML or other classes. Only these two calls in the file need updating, and the body stays as it is. onKeyDown still returns false for every key, and that is not part of this task. A test should check that pressing back with empty fields closes the screen, and that pressing back with text in either field shows the prompt, through both entry points.